The live-events loader builds its sections in a temporary list called `secs`, a terse name that is easy to confuse with the shared `sections` list it later feeds into. Name the local list so it is clear that it holds freshly parsed sections. Parsing and list updates should behave exactly as they do now.

In the background task, the loader parses the JSON "sections" array into a local collection named `secs`. It then appends that collection to the shared `sections` list and walks it again to add every section's items to `itemList` before notifying the adapter. The comment explains why the local list exists: a parse error partway through must leave the shared lists untouched. The name `secs` reads almost the same as `sections` and says nothing about that role, so a reader can easily mix the two up.

I am renaming it to `parsedSections` and updating its three uses: the `add` inside the loop, the `addAll` into `sections`, and the loop over it that fills `itemList`. The loop variable `sec` stays as it is. This is a rename only, with no change to behaviour. No test needs a new assertion. Any existing check that sections and items appear once, and only after a successful parse, should still pass.